The navigation extension helpers are written against types and calls whose names are unclear (n_2, t_2, z_2, F_2.a_2, F().S, Z, X, Y, Timber.a.c). They do not read as the AndroidX Navigation API, so they are hard to review, hard to call with confidence, and fragile whenever nearby code is cleaned up. The splash screen and other screens are moving to these helpers. I want them declared plainly on the Navigation controller, directions, options and extras types. Behaviour must stay the same: deep-link checks, silent drops, swallowed and logged navigation errors, and the external-open fallback.

Today every helper extends n_2. For deep links it checks links with F().S(uri) and opens them with Z(uri). Directions go through X(action, navOptions) and extras through Y(action, extras). Failures are logged with Timber.a.c(e). From how these are used, n_2 is probably NavController, F() its graph, S the deep-link check, and t_2, z_2 and F_2.a_2 the directions, options and extras types. None of that is visible at the call sites, and callers elsewhere now call navigateSafely on findNavController(). Those calls only make sense if the receiver is a real NavController.

I will retype each helper on NavController, NavDirections, NavOptions? and Navigator.Extras. The checks become graph.hasDeepLink, the calls become the matching navigate overloads, and logging becomes Timber.e(e). I considered typealiases that map the old names to the real types, but that would keep the unclear names alive in the signatures. Going straight to the real API is the cleaner path. navigateToGame and navigateToWidget would then call ActionDirections.toGameRedirection and toWidget. I still need to check that the generated directions class really exposes those names.

Behaviour has to be unchanged, so I am keeping several things on purpose. navigateToDeepLink still ignores a null Uri and still drops links the graph rejects. The navOptions default stays null. navigateSafely and navigateSafelyWithExtras still catch Exception and only log it. navigateOrOpenExternal still lets exceptions from navigate(uri) propagate and still opens rejected links through ExternalOpener.openUri, applying uriFormatter.addParams only when a formatter is given. I must also make sure each call resolves to the right navigate overload, the Uri one versus the NavDirections one. I also need to confirm that Timber.e matches the level the old call logged at.

A test should pin down four things:
- A link the graph accepts navigates, a rejected link does nothing, and null does nothing.
- navigateSafely swallows an IllegalArgumentException from navigate and does not rethrow it.
- navigateOrOpenExternal passes the formatted Uri to the external opener when the graph rejects the link.
- navigateOrOpenExternal passes the raw Uri when no formatter is given.